The shared test corpus of three 2-D groups writes every learn pattern before every test pattern. Learn patterns therefore sit at indices 0..n-1, which hides code that confuses positions with pattern indices, such as TOM's resampling. Learn and test patterns should be interleaved, keeping 15 learn and 5 test per group.

Right now each point's role depends on `i < 15`. The outer loop probably runs over 20 points per group, and each step writes one point for each of A, B and C. So the first 45 lines are learn patterns and the last 15 are test patterns. The learn indices a network gets back are then exactly 0..44. Because of that, a mistake like TOM's `doCycle` drawing `random.nextInt(sessionSize)` instead of picking from the given indices goes unnoticed. It never lands on a test pattern. I am fixing TOM to draw from the given array into a new one. For a test to catch that kind of mistake, the corpus itself has to mix the two sets.

Shuffling with the seeded `random` would also mix them, but then the counts would be harder to reason about. I prefer a fixed rule: `i % 4 != 3` makes i = 3, 7, 11, 15 and 19 the test points. That still gives 5 test and 15 learn per group, so the class comment's counts stay true. Tests that expect "33% (5 patterns)" per label should be unaffected. The TOM test should check that every label a node records comes from a learn index, and that the caller's array comes back unchanged.